Every delayed one-shot request in our activities, including the package-details load, creates its own java.util.Timer, which means its own thread, and each task has to cancel that Timer itself. We want these delays scheduled the same way everywhere, without a new thread per call or cleanup left to each task.

In the package-details request, the method shows the loading dialog and builds a fresh Timer. It then schedules a TimerTask to run once after 1000 ms. The task sends the OkhttpUtil request from the Timer's thread and posts the results back through runOnUiThread. Only as the last statement of run() does it call timer.cancel(). So if anything before that line throws, that line is never reached. The other activities use the same pattern, though most cancel at the top of run(). Each copy has a slightly different way of cleaning up, and each call starts a thread.

I'll route all of them through one helper, TimerUtil.scheduleOnce(task, delay), keep each existing delay, and drop the per-call Timer and its cancel. Fixing each cancel in place would still leave a thread per call. The TimerTask bodies and their runOnUiThread hops stay as they are, so the code that touches views keeps running on the UI thread. After the edit I need to check whether java.util.Timer is still used elsewhere in this file before removing the import. A test should confirm that the task runs exactly once after the given delay, and that repeated calls each still run.